TripFieldUpdater no longer fits the surrounding UI code. Its sibling state-setting lambdas, coroutines and screen lambdas now take a different state-holder type than the androidx MutableState this class still expects. Its text cases also read the chat screen's list under an old name. The class should accept and update the same state holder everyone else passes, and read the list by its current name, so the UI package builds again.

Right now TripFieldUpdater keeps an index and a MutableState from androidx.compose.runtime. The field, the constructor parameter and the local in invoke all use that type. invoke switches on the index. Cases 2, 3 and 4 cast the argument to String, read ChatScreenKt.options into a local that is never used, and call setValue with the text. The surrounding classes are moving to s0.s0_2 as their state-holder type: BooleanStateSetter, ShareTargetReset, ReminderPromptCoroutine, FieldUpdater, StateSetter, and the composer-based PlanScreenLambda. So callers that build this updater will probably hand it an s0.s0_2, which the androidx-typed constructor cannot take.

I could add a cast or an adapter at the call sites, but that keeps two state types alive for the same values. Retyping the field, the parameter and the local, and dropping the androidx import, matches what the siblings do. I rely on s0.s0_2 offering setValue with the same meaning, because every case writes through it, including the place and other cases. The list read in the text cases has to point at ChatScreenKt.suggestions. I keep the read rather than delete it, to stay close to the current behaviour, though the local itself stays unused. Callers that construct TripFieldUpdater still need a check that they pass the new type. A test should confirm that each index stores exactly the value passed in, and that the text cases store the string unchanged.